In the work-hour order adapter, the minus and plus buttons update the row's count through `helper.a(...)` on the view holder. The name hides the intent. The same calls need to use the view holder's readable text-setting method, as is being done in the other parts adapters, so the adapters read alike.

Today, tapping minus in BJOrderAdapter first checks the work-hour count. If the check fails, it shows "工时不可以小于0". Otherwise it takes one off the integer count, writes it back with `helper.a(R.id.edtFee, ...)`, and posts a sticky EventBusBJPrice(1). Plus adds one with no upper limit and does the same. Both calls pass a view id and a string, and since the field is edtFee they probably set its text. The name `a` is unclear, though, and setText on BaseViewHolder is what the sibling adapters (RepairPartsAdapter, TryePartsAdapter, CarNearbyAdapter) are moving to in this same sweep.

I'm only swapping the method name. The arguments, the integer arithmetic, the limit check and the event posting all stay as they are. Before I do, I still need to confirm that setText exists on this BaseViewHolder and behaves the same as `a` for a string argument. I'll also look over the rest of this file for other `helper.a(` text calls. A test should check that plus and minus still show the new count in edtFee and still post the event.